In AssetUtil, the method called readAsset does not return an asset's content. It returns the asset's MD5, and the comparison code uses opaque names like md51 and md52. The name and variables should say what they hold, so future maintainers do not misuse the method or misread the check that compares a file against its asset.

Right now readAsset opens the named asset through the AssetManager and hands back an md5 string, not the asset text. Its Javadoc still says "读取资产文件" (read asset file). In the existence check, when both the asset's hash and the file stream are available, an on-disk file counts as existing only if its stream hash, from DigestUtils.encodeStream, equals the asset's hash. Those two values sit in md51 and md52, which say nothing about which side is which. The behaviour is correct; the names are the problem.

I will rename the method to readAssetMd5 and the locals to assetMd5 and fileMd5. The null check, the stream opening and the equals comparison keep their current logic, so nothing changes at runtime. Renaming is better than adding a wrapper because it removes the misleading name outright. Since readAsset is public, I still need to search the project for other callers and update them. Existing tests of the existence check should pass unchanged.